Several activities identify dialogs and fallback navigation nodes with bare literals: magic numbers such as 25302 and 25303 passed to showDialog, and the string "0," for the About section. Each call site has to stay in step with the dialog factory and node definitions by hand, and comments are the only link between them. Readers should be able to see which dialog or node is meant, and a renumbering in one place should not silently break another.

Today EHICActivity calls showDialog(25302) when SD storage is required but not mounted. It calls showDialog(25303) when a language switch is refused because no content exists for the current node. When the intent carries no node id, it falls back to the literal "0,". MainDrawerActivity has the same pattern: it uses 25301 for the country-unavailable dialog and "0," for the About tag. It also passes hardcoded intent extra keys that must match what CardViewerActivity reads. All of these values are duplicated across classes, and only comments say which dialog or node they mean. The ids have to match what AlertDialogFactory handles in onCreateDialog, so the factory should own named constants for each dialog id. "0," should likewise be NodeIds.NODE_ABOUT_SECTION, and the extra keys should be constants on CardViewerActivity. I'd rather reference them from the owning class than add a local alias in each activity, because local aliases would just move the duplication around.

The values themselves must not change. The constants have to hold exactly 25301, 25302, 25303 and "0,", and the factory's switch probably needs to use the same constants. This is worth checking so that onCreateDialog still maps each id to its dialog. A test should pin down two things. First, each dialog constant still produces the expected dialog from the factory. Second, a null node id still resolves to the About section before the language-availability check runs.